When the pool frees players other than the one for the current URL, any player whose V() check returns true is skipped completely. It is neither trimmed as active nor released as inactive, so it keeps holding memory. Every non-current player should be considered, with "inactive" judged by V().

At present the pool first keeps only entries whose key differs from currentUrl and whose player reports false from V(). It then splits that subset by u(): true goes to activePlayers, false goes to inactivePlayers. So a player reporting true from V() never reaches either list and is never freed. I will drop the V() condition from the first filter so that only currentUrl is exempt. I will then use !V() to pick the inactive players, and keep u() for the active ones. That is better than only loosening the first filter, because inactivity should follow V() rather than simply mean "not u()".

The catch is that the two lists no longer split the entries cleanly. A player with u() true and V() false lands in both lists. A player with u() false and V() true lands in neither. I still need to check what happens to activePlayers after the inactive pass, so that a player already released is not touched again. The player is cast to two different types for u() and V(), which is unclear and worth confirming. A test should check that a non-current player with V() true is now handled, that the currentUrl player is untouched, and how the overlapping case behaves.